Many files import RxJava's CompositeDisposable under the unclear alias a_2. In HotspotWelcomeViewModel and elsewhere, declarations like a_2() hide what the type is and make the code hard to read and search. The type should appear under its real name everywhere it is used.

In HotspotWelcomeViewModel, CompositeDisposable is imported as a_2, and the compositeDisposable field is built with a_2(). The alias adds nothing, since no other CompositeDisposable import clashes with it. Readers have to scroll back to the import to learn the type. Many other files use the same a_2 alias, and some also use opaque aliases like d_2 for BiConsumerSingleObserver. So I'll drop the alias and use the plain import and the class name. Keeping the alias and adding a comment would not help anyone grepping for CompositeDisposable.

This is a rename only, so behaviour must not change. The field is still a fresh CompositeDisposable, and no other code in this class needs editing. I have to check each file so that no remaining a_2 reference fails to compile. That includes constructor parameters such as DefaultFeaturedContentRepository's and the nullable default in SendFeedBack. A clean build is the test that matters here. No new unit test is needed.